Logging calls across the app go through a mix of differently named LogUtils methods (log, debug, print, info, error, logError) that do the same few jobs. The wanted outcome is one short, consistent set of level-named calls used everywhere, so the logging is predictable and easy to filter.

In AchievementDialog the slide-panel setup logs the measured height (100dp converted with DensityUtils.dp2px) and the end of the enter and exit animators through LogUtils.log. Other classes reach the same helper as debug, print, logError, error or info, so it is hard to tell which level each message is meant to have. I am moving every call site onto the short names: d for plain diagnostics, i for informational, e for failures. These three messages are ordinary diagnostics, so they become LogUtils.d. The text, the TAG and the point where each call runs stay exactly the same, so the animators' effect on expanded is untouched.

This has to be done across all callers at once, and LogUtils itself probably needs d, i and e, plus a decision on whether the old names stay as deprecated aliases or are removed. A search for any remaining old-style calls should come up empty. No behaviour test is needed beyond checking that the project compiles and the messages still appear at debug level.